The pronunciation screen's click listener is out of step with the rest of the app and needs bringing back in line. It calls null-check and permission helpers under unclear names that the other listeners no longer use, and it refers to binding views by old names that no longer match the layout. There is also a real bug: the speak button passes the result of setting the language as the queue mode, so playback behaviour depends on language availability. The listener should compile against the current layout and standard libraries, and speaking should always replace whatever is already playing.

This listener switches on an action code. Action 0 opens LanguagesActivity with extras for translate text. Action 1 checks the RECORD_AUDIO permission and either starts speech input with the source language code or requests the permission using the activity's permissionRequestCode. Action 2 hides one icon (visibility 4), shows another (0), empties the input and stops any running speech. Action 3 shows a "First Enter Text" toast. The default case reads the input and speaks it. Throughout, null checks go through a class called d31, whose methods i, h and K have unclear names. Permission calls go through content.PermissionChecker and compat.PermissionRequester.

The sibling listeners for translate, voice-text and voice-translation are moving to the Kotlin Intrinsics calls and to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. They are also moving to the current binding names, such as enterEditWord for the input field. If this file keeps the old helpers and names, it becomes the odd one out and probably stops building once the old helpers are dropped. So I map each helper to the standard call that does the same job. d31.i becomes checkNotNullParameter, d31.h becomes checkNotNullExpressionValue, and d31.K becomes throwUninitializedPropertyAccessException, with the "throw null" after it kept. The permission calls keep the same arguments and the same `== 0` comparison, so the granted and denied paths behave exactly as before.

The binding renames in the clear action are clearIcon to inputTextSpeech, hintIcon to inputTextSpeechEmpty, and inputText to enterEditWord. I need to confirm these against the layout so that the hide/show pairing stays right. The comment says 4 hides the clear icon and 0 shows the hint icon, so inputTextSpeech must be the clear control and inputTextSpeechEmpty the hint. The default case reads its text from enterEditWord too. I also reach the speech engine through getTextToSpeech() instead of the textToSpeech field, because that is how the rest of this file already uses it. I still need to check how that getter behaves when the engine has not been created yet. The "stop only if an engine exists" guard depends on it returning null and not throwing.

The behavioural bug is in the default case. It stores the result of setLanguage in `language` and then passes that as the second argument of speak. That argument is the queue mode, and setLanguage returns a language-availability code. So which queue mode is used depends on whether the language is supported, not on any intent. A tap should read the current field and replace anything still playing, so I pass TextToSpeech.QUEUE_FLUSH explicitly. I keep the setLanguage call, because it still switches the engine's language, and I keep refreshing multiLanguage from sourceLanguage first. Empty text is still spoken, as the existing comment states.

I considered adding handling for an unsupported language here, such as a toast. That would be a new feature, not part of aligning this file, so I leave it out.

A test should cover the following. Speak always uses flush mode, whatever setLanguage returns. Clear hides inputTextSpeech, shows inputTextSpeechEmpty, empties enterEditWord, and calls stop only when an engine exists. With the permission denied, speech input requests RECORD_AUDIO with permissionRequestCode and starts nothing. With it granted, both speech extras carry the same language code.